The inline item holder uses local names that describe the wrong thing, which makes its sizing code hard to follow. The value 30 or 25 is called a width ratio but is an icon size in dp. The divider width is called a parent margin, the grid spacing is called a parent margin, and the image's pixel width and height are called ratios. The plural-string helper also carries a stray "2" suffix. Rename these so each name says what the value holds. Layout results and returned strings must stay exactly as they are today.

The holder has several spots where the name tells a reader something false. In the info icon sizing, `widthRatio` holds 30 dp on a large screen and 25 dp otherwise. It is then multiplied by the real ratio, which falls back to 1 when null or outside (0, 1]. So it is a base icon size in dp, not a ratio. In the divider setup, `parentDividerMargin` comes from `StyleConfig::getDividerWidth` and is assigned straight to the divider's layout width. In the grid branch, `marginParent` is `getGridSpacing`. In the measured non-inline path, `imageWRatio` and `imageHRatio` are the layout's pixel width and height, used to scale the image to the row height minus padding on both sides. None of these is what its name claims.

The cause is naming only, not logic. Every expression already computes the right thing, and the comments beside each one already describe the real meaning. For example: "ratio 0.5 on a large screen gives 15 dp plus the 20 dp margin", "1080 / 3 - 30 / 2 = 345", and "a 160 x 90 layout in a 120 px row with padding 10 becomes about 177 x 100". So I rename each variable to match its comment: `iconSizeDp`, `dividerWidth`, `gridSpacing`, `imageWidth` and `imageHeight`. I leave the arithmetic as it is. The one small cleanup is dropping the `(float)` cast on the icon size, which is already a float. Multiplying it by the boxed `Float ratio` still unboxes the same way, and `ratio` can never be null at that point because of the fallback.

The static `getQuantityString2(int, int)` wrapper gets renamed to `getQuantityString`, in line with the neighbouring `getString(res)` helper. This is the only rename that reaches outside the method bodies. Every caller in the project that uses the old name has to be updated in the same change, or the build breaks. I also need to check that the class, or something it inherits from `FeedIt…`, does not already declare a `getQuantityString(int, int)`. If it does, this would clash or silently resolve to the wrong method. The body stays the same, calling `getResources().getQuantityString(res, number)` on the services context.

I considered whether to go further, for example pulling the 20 dp margin or the gray fallback `-7829368` into named constants. I am keeping this to renames, so the change stays easy to review as behaviour-neutral. The gray fallback already has a comment explaining it. The same kind of cleanup is happening in related classes: row fragment fields such as `shadowRadius`/`cornerRadius`, which currently hold shadow color and shadow radius, `progressStyle` for a color, `HeightSyncRunnable`'s `fragment` for a callback, and the numbered gradient fields in `RowDetailFragment`. I am keeping the holder's new names consistent with those, such as plain "width" and "color" words, and no "ratio" or "margin" unless the value really is one.

Edge cases are mostly about making sure nothing shifts. The divider still defaults to width 0 and gray when no style is present. The grid width still divides the screen width by `format.getColumns()` and subtracts half the spacing. The height still follows `dims.width` and `dims.height`. The measured path still truncates to int in the same places, so the rounding stays the same.

A test should pin down the current numbers so the renames are provably inert. On a large screen with ratio 0.5, the info view should be 15 dp plus 20 dp on each axis. A null ratio, or one of 1.5, should fall back to ratio 1. On a 1080 px screen with 3 columns and spacing 30, the grid width should be 345, and with a 160 x 90 format the height should be 194. A 160 x 90 item in a 120 px row with padding 10 should come out at 177 x 100 after truncation. `getQuantityString` should return what the resources return for a given id and count.